The paragraph break element that a layout node was built for is reached through several different, inconsistently named accessors, such as getWeight, getElement and getBreakNode. Line breaking should read that element through one clearly named accessor, so its cursor-reuse check stays correct and readable.

In the line breaker, the cursor-reuse check takes the current Span2 and looks at its layout. If rate control is off and the node is not display-only, it tests mask bit 16 on the format code of two things: the layout's "weight" and the node itself. That "weight" is really the paragraph break element. Other callers cast it, for example ParagraphBox to BreakElement and the seek logic in LayoutBox to Span2. Because the same object goes by several accessor names, every call site has to guess what it is.

I am settling on getBreakElement as the single name and switching this condition over to it. The logic stays the same: both Flags.hasMaskBit16 checks, the rate-control and display-only guards, and setting reuseCursor to true. The other call sites are moving in step, and any remaining getWeight callers still need a look. A test should pin down that reuseCursor is set when only the break element's format code carries bit 16.